The directory helpers in FileUtil, the size calculation and clearDir, each carry a local array plus a separate null check after an isDirectory guard. This makes simple recursive walks longer than they need to be. They should loop over the directory's listing directly, in line with the related changes elsewhere.

Both methods already return early when dir is null or not a directory. They then store dir.listFiles() in a local array, bail out if it is null, and iterate. The size method adds file.length() for files and recurses into subdirectories. clearDir recurses into subdirectories and then deletes each entry. I am folding the listing straight into the for-each loop in both places. The early-return guards and the loop bodies stay as they are.

This is a real behaviour change. listFiles() can still return null for an existing directory, for example when it cannot be read or an I/O error occurs. Once the null check is gone, that case throws a NullPointerException instead of returning 0 or quietly returning. Callers probably need a look to see whether any of them rely on the silent fallback. Tests should cover a nested tree's total size and a full clear, and should also record what now happens with an unreadable directory, so the change is deliberate and visible.